Several test classes each write their own small blank PNG to disk with the same Bitmap-compress-to-file code, and only the sizes and folders differ. The shared test helper can only make a fixed 72 x 128 picture in the app's files folder, so these tests cannot use it. Tests should get a picture of any size, in any folder, from one shared place, so the duplicated code goes away.

Today ExportHandlerTest has a private png(dir, name, w, h) that creates an ARGB_8888 bitmap and compresses it to a PNG. RenderActivityTest and EditPanelsTest repeat the same body inline, at 64 x 48. Drafts.png(Context, name) also exists, but it hard-codes both 72 x 128 and context.getFilesDir(). ExportHandlerTest writes heart.png into its own config folder at 120 x 80, so the helper cannot serve it. I could add an overload to Drafts and keep the old signature. With one general method, though, the three tests plus pictureScene and BackupDraftHandlerTest all fit a single form, png(File dir, String name, int width, int height). So I replace the Context version instead of keeping two.

Callers of the old signature need updating. pictureScene passes context.getFilesDir() with 72, 128, and I move the "72 x 128 px, in the app's files" wording into its own doc comment. BackupDraftHandlerTest's cover call gets the same arguments, so the sizes it passes to CaptionLiteObject still match the file. In this test class I delete the private helper and the Bitmap import, and call Drafts.png for heart.png at 120 x 80. The other tests drop their now-unused Bitmap and FileOutputStream imports, and EditPanelsTest its File import too. RenderActivityTest now passes folder.getRoot() in place of folder.newFile. Nothing in behaviour should change, so the existing tests are the check: each should pass with the same picture sizes as before.